When a passenger changes (reforms) a flight ticket, the total price is held as text even though the multiplication helper that produces it yields a number. This type mismatch breaks the price step. The total should be a plain number so it can be used directly in later calculations.

When building the reform order, the presenter works out the total as the number of selected passengers times the sum of sale price, fuel tax and airport tax. It combines these with DoubleUtil.sum and DoubleUtil.mul and stores the result in a String named avttalPrice. The helpers probably return double, so assigning the product to a String does not fit. The comment even shows the result as the quoted string "1800". I could wrap the call in String.valueOf to keep the String, but that would only push parsing or formatting onto whoever reads it next. Declaring avttalPrice as a double matches what the helper returns, so I also change the comment's example to the bare number 1800.

I still need to look at every later use of avttalPrice in this method. If a setter or view expects a String, it needs explicit formatting there, so a value like 1800.0 does not appear where "1800" used to. An empty selectList gives 0, which is fine. A test should pin that two passengers with 800 + 50 + 50 give 1800, and that one passenger gives 900.